The NFC item picker's click handler builds its Realm lookups with single-letter query calls (`b`, `d`) that say nothing about what they do. Reading it, you cannot tell whether a record is filtered by name or which match comes back. The handler should use Realm's named query methods, the same as the related screens moving to them, so the lookup is readable and behaves exactly as before.

In both branches of the click handler, the code gets a `RealmQuery<NetioDeviceRecord>` from the unclear helper `a.k(realm, realm, ...)`. It filters on `nfcItemName` equal to `items[which]` and takes one record. If that record is not null, it fills intent extras with `NFCItemID`, and in the Wi-Fi branch also `NFCDeviceName`. Because the calls are `b` and `d`, the filter and the single-result fetch are only clear from the surrounding comments. I am replacing them with `equalTo` and `findFirst`, which express the same equality filter and first-match fetch. I am not restructuring the lookup, for example into a shared helper, because this is a readability pass that has to keep behaviour the same.

The known quirks stay as they are. Duplicate names still resolve to whichever record the query returns first. A missing match still leaves the dialog open with nothing started. The `a.k` helper stays too; it is probably worth renaming later. The same renaming is happening in `NfcItemSelectListener`, `NFCwifiConfig` and other Realm call sites, so these stay consistent. A test should check that clicking a name yields the matching record's `NFCItemID` and `NFCDeviceName`, and that an unmatched name starts nothing.